When the mask image on the cropper screen fails to load, the progress dialog shown at startup never goes away. The user is stuck behind a spinner with no explanation. On a load failure, the dialog should close and the user should see an error message asking them to try again.

Right now the activity calls showProgress() right after setting the controller on maskView, and the comment says the dialog stays up until the mask listener reports the final image. The listener only handles success. On final image set, it fills cropRect.imageWidth and imageHeight from imageInfo and calls layoutViews(). A failed fetch has no callback, so nothing ever calls hideProgress() and the screen blocks indefinitely. The loading state needs a terminal path for failure as well as success.

The fix is to override onFailure(String id, Throwable throwable) on the same listener. It calls hideProgress() and shows an error toast through VESrvMgr's toast service, using getBaseContext() with the Chinese "material load failed, please try again" message. I'll keep the failure handling inside the listener rather than adding a timeout, since the listener already owns the success side. I'll also update the comment so it mentions failure. It probably still needs a check that hideProgress() is safe to call if the activity is finishing. A test should force a failed image load and confirm that the dialog is dismissed and the toast appears.